The motion sensor settings screen sends bad values for some inputs. Entering NaN as the range slips past the 1–16 clamp and gets sent. A very large hold time can come out as 0 ticks instead of the maximum. A NaN range should be refused like any unparsable number, and any large hold time should be sent as 400 ticks.

Right now `submit` only rejects a null result from `parse`. `parse` probably accepts strings like "NaN", and `Math.max(1.0, Math.min(16.0, range))` cannot clamp NaN, because both comparisons pass NaN through. So NaN reaches `SetHaMotionSensorSettingsPacket` as the range. I'll treat `range.isNaN()` the same as a failed parse, reusing the existing `numbers` status message and keeping the screen open. Infinite ranges already clamp correctly, so they need no special case. The hold path has a different problem. `Math.round(double)` returns a long, and casting it to int before clamping wraps large values. A long hold time can therefore land negative and be clamped to 0, or land somewhere else in range.

I'll keep `holdTicks` as a long through the clamp and narrow it to int only when building the packet. At that point it is already within 0–400, so the cast is exact. Tests should check the cases in the comment: 2.5 s gives 50 ticks and 30 s gives 400. A huge hold such as 1e12 seconds should also give 400. A "NaN" range should send nothing and show the numbers status.